When exporting tables, the overwrite confirmation only checks whether the exact file the user picked exists. The export, though, may write files under different names. A bare name gets the extension appended. A dialog with several tables gets numbered files such as name_01, name_02. So existing output can be silently overwritten, or the user gets asked about a file that will not be written. The check should cover the files that will actually be produced.

Right now the save loop breaks out as soon as selectedFile.exists() is false. Names are built differently elsewhere: saveFile and exportTablesToFiles take the absolute path, strip the filter extension if present, and either append the extension for a single table or append a two-digit _NN suffix per table when there are more. I'll need to confirm that reading in those methods before relying on it. So the file whose existence we test is often not a file we write. I'll add a helper that reproduces that naming. It strips the extension, then counts tableInput nodes via the same XPath over jobInfo's XML document. For one or zero tables it checks absPath plus ext. Otherwise it drops a trailing _dd the user may have typed, so picking an existing name_01 maps back to the base name. Then it checks each _01 to _NN. If any one exists, the dialog asks about overwriting.

I'm duplicating the naming logic rather than refactoring the writers to expose their target list. That keeps the change local, but the helper must stay in step with those methods. I'll note that in its comment. Edge cases worth a test: a name typed with and without the extension, a single table, multiple tables where only a middle-numbered file exists, and a selection already ending in _03. The loop comment also needs to describe the new exit condition.